The reward overview has two bugs. Deeplinks whose prefix is in different letter case from the configured local deeplink keep the prefix, so no web link is found. The activity section also breaks whenever any activity has a missing title, subtitle or balance, even one that is never displayed. Only the three activities actually shown should matter.

When a local deeplink prefix matches, the code strips it with `deeplink.replace(localDeeplink, "")` and keeps the rest only if `URLUtil.isNetworkUrl` accepts it. That replace is case-sensitive. If the prefix matched case-insensitively, or simply arrives in different casing, the prefix stays in the string, the URL check fails, and `webLink` ends up null. Passing `ignoreCase = true` to `replace` fixes this. How `localDeeplink` is matched upstream still needs a look, to confirm the two agree on case.

In `activitySectionViewDataMapper`, every element of `flattenActivities` goes through `activityItemMapper` before `take(3)` runs. A null title, subtitle or balance in any later activity therefore throws, even though that item is never shown. Taking the first three before mapping fixes it and also skips useless work. The comment above it needs updating too. Tests should cover two cases: a mixed-case prefix still produces the web link, and a list whose fourth activity has null fields still maps to CONTENT. An empty list should still give EMPTY_STATE.